Two checks about screen rules live in the wrong suites. The home-jobs tests check that restarting the learn screen after the end shows every poem again and that an empty lexicon shows none. The notebook/quest tests check that a quiz over an empty lexicon opens and scores 0/0. Each builds its own intent by hand, so it repeats launch code and can drift from the rest of the screen-rule tests. Both behaviours should be covered next to the other learn and quiz screen rules, with the same assertions, and nowhere else.

The screen-rule test class already has helpers for opening these screens. `quiz()` builds a `QuestActivity` intent with `questNum` 0, the "竞答" title and an empty `idArray`. A `learn(...)` helper already drives an existing learn test, probably taking the lexicon id, `learnedIndex` and `learnNum`. Meanwhile the home-jobs and notebook/quest suites each hold a test that assembles its intent by hand with `RuntimeEnvironment` to cover the same two screens. I want these rules in one place, and the helpers there already do most of the work.

For the quiz, I make `quiz` take `int... lexIds` and pass them as `idArray`. Existing no-argument callers still get an empty array, so they behave as before. The moved test then becomes `quiz(addLexicon("空"))`: click `next`, then assert the dialog message "本轮正确率0/0". The hand-built intent in the old test set no `questNum`, while the helper sets 0. I should check that `QuestActivity`'s default for a missing `questNum` matches 0, so the test still checks the same thing.

For learning, I extend the existing learn test rather than add a new one, because it already works with lexicon 1 and the progress bar. The first added block is `learn(1, 3, 3)`. It confirms the dialog, clicks `nextBth` three times, confirms again, and asserts that the `AddPNActivity` intent carries three `learnedIdArr` entries. That pins down that with `learnNum` equal to the lexicon's size, every poem is shown again. The second block is `learn(addLexicon("空"), 0, 0)`. After confirming the dialog it asserts the progress bar stays at 0, since an empty lexicon has no poem to start from. This needs the `AddPNActivity` import. Afterwards I delete both old tests, and drop the now-unused `RuntimeEnvironment` import from the notebook/quest suite.